Several fragment comments refer to lifecycle methods by opaque labels such as "h2", "c2", "M1" and "T1" rather than by their real names. A reader cannot tell which callback is meant. The comments should name the actual methods, so the documented lifecycle behaviour can be followed and trusted.

In RegistrierungBegruessungFragment, the field doc for the two buttons says the training button is shown "after the alternate gesture in h2". In onCreateView, a comment says that starting the button at alpha 0 lets "the fade-in in h2" go from invisible to opaque. No method in the class is called h2, so the label is meaningless. Going by the sibling fragments, h2 consistently stands for onResume. In TaetigkeitInfoFragment it sits opposite c2, which is clearly onPause. In MeinDienstFragment it is the place that starts a load when loadTask is null.

I am only fixing comments here. Adding a glossary or renaming code would be wrong, because the code already uses the real names. The same rewording applies in the other fragments: c2 becomes onPause, M1 becomes onCreate, and T1 becomes onDestroyView. Behaviour does not change, so no test needs updating. I should still grep for any remaining bare labels of this kind in the files not covered yet.